The stock-transfer test for the stores inward screen does not follow the path a real inward takes. After saving the inward at the receiving store, it goes straight to approving it from the StoresInwardApprovalList, with no submit in between. So nothing checks that an inward can be submitted with the full issued quantity and reach the "Submitted" status. The test should submit the inward the way the page does, as a person in the approver's role, and confirm the status before approval and the stock movement are checked.

Today StoresInwardActionTest builds the indent, the goods issue, the gate pass and the inward. It saves the inward with "Save", finds its header through document_header_sk_refer on the pass, and then calls PurchaseSupport.approve("StoresInwardApprovalList", inwardSK). After that it checks that store 1001 lost 5. Approving a merely saved document skips the "Submit" action, so that action is never exercised in this flow. I want the inward submitted the way the screen posts it.

I plan to reuse the same StoresInwardForm and fill in what a submit of an existing inward carries. That is the header SK, its document number and document type read back from ims_document_header, the created user and date, and a source XML row. The row holds the inward's document_detail_sk, the material, a receiptedQuantity of 5 (the whole issued amount, so nothing of the gate pass is left waiting) and mode Update. The login person should be someone active in role 1 from pma_org_person_roles, which is probably the approver's role. Before submitting I call EfinSupport.approvals("STORESINWARD"), which presumably sets up the approval chain that submit needs. Building a fresh form is another option, but carrying the saved one forward keeps the store and pass fields the save already used.

The test should assert that process_status is "Submitted" right after the submit, and print PurchaseSupport.written on failure so a rejected submit shows its response. The existing approval call and stock assertions stay in place after it. The class comment should now mention that the inward is submitted first.